The colour picker on the text screen doesn't work as wired: its change, OK and cancel handlers need the text screen itself, but the code hands them something else. Confirming a colour should recolour the text, and cancelling should leave it unchanged.

The picker setup builds a ColorChangeListener, a ColorOkListener and a CancelListener, passing each one `this`. All three constructors take a Text_Activity. From the nesting, this code probably sits inside a callback object, where `this` means that inner object rather than the activity. So the arguments don't match and the picker can't be built. The fix is to pass the enclosing activity as `Text_Activity.this` in all three places. The listeners' parameter type should stay Text_Activity, not widen to a Context. ColorOkListener writes `selectedColor` and sets the text colour on both `editText` and `finalText`, so it needs the concrete activity.

Nothing else in the dialog setup changes. The FLOWER renderer, density 12, and the "ok" and "cancel" button labels stay the same. ColorChangeListener does nothing on live touches, so the text keeps its colour until OK. A test should open the picker, choose a colour and press OK, then check that both text views and `selectedColor` take that colour. It should also check that cancel only dismisses the dialog and leaves the colour as it was. I still need to confirm that the picker starts from `selectedColor`.